The ad config accessors don't match the ads they are used for. The video getter returns the full-screen field, and the full-screen pair reads and writes the video field. Splash loading uses the "video" slot, full-screen video uses "banner", and banner uses "native". Each slot should have an honestly named getter and setter.

Right now AdConfig has a getFullScreenSlotId/setFullScreenSlotId pair that touches videoSlotId, and a video pair that touches fullScreenSlotId. The field comments are off by one too: videoSlotId is labelled interstitial, bannerSlotId full-screen video, and nativeSlotId banner. Callers have adapted to this. LauncherActivity loads the splash with getVideoSlotId and stores the "huawei" key there. AdManager preloads full-screen video from getBannerSlotId and banners from getNativeSlotId. The SDK app id goes through something called sdkFlag. Patching one getter would break the others, so I'd rather rename the whole set consistently. That means splash, video, fullScreen and banner slot ids each get a straight accessor, and sdkFlag becomes an ad app id.

Everything that uses these accessors has to move together: LauncherActivity's load, its config mapping and its empty-splash check, plus AdManager, AdSdkHelper and the tests. In TestSupport the seed values stay the same but go through the new setters, so the splash gets 887654321, video 946123456 and banner 946123458. The tests should pin down that each server key lands in its matching slot and that an empty splash slot still turns ads off.